After a pull-to-refresh on the withdrawal list, the view is told the total is however many items came back on the first page, not the server's total. With 20 of 35 returned, it thinks there are 20, so the list probably stops paging early. Refresh should report the server's real total, as loading more already does.

In the presenter's onSuccess callback, request_type 1 (refresh) calls view.refresh with withdrawListBean.list and withdrawListBean.list.size(). Case 2 passes withdrawListBean.count to view.loadMore, and the existing comment says addDatas also gets the server's count. So refresh alone gets the page size as its total. The view probably compares loaded items to that total to decide whether more pages exist. When the first page is 20 out of 35, refresh reports 20 and further loading likely looks unnecessary.

The fix is to pass withdrawListBean.count into refresh, matching loadMore, and rewrite the comment so its example gives 35. I'm not changing how the view interprets the number, because the other paths already send the server's count. Edge cases: an empty or single-page result, where count should equal the list size anyway. I still need to check that count is always filled in on a refresh response. A test should check that a refresh returning 20 of 35 passes 35 and leaves loading more possible.